Two problems in the forum thread view. When removing a favourite fails with an unexpected server reply, the app still acts as if it succeeded: it clears the favourite and resets the collect state, and the user is never told why it failed. Also, when a post contains images, smilies or gifs wrapped with other text in the same element, that text is dropped. Failures should show the server's message and keep the state, and posts should render their full text.

In the unfavourite callback, only the success and "favorite_does_not_exist" values of messageval are handled. For any other value nothing is shown, yet mThreadBean.setFavid(null) and isCollect = false still run, so the UI loses a favourite that still exists on the server. I am adding a fallback branch that shows getMessagestr() and returns before the reset. That way the state is only cleared when the favourite is really gone, meaning it was removed or never existed. I am also rewording the comment to match.

In the content parser, a node that contains an img is checked through elements.attr. A standalone image flushes the buffered text and becomes its own item, while a smilie or gif appends elements.toString(). That appends only the matched image markup, probably, so any other text inside the node is lost. I am appending node.toString() instead, so the whole node's HTML stays inline. For the standalone image case, I first append the node's text, cast to Element, to sb, so it goes out with the flush before the image. A test should check that an unknown messageval keeps favid and isCollect, and that text sharing an element with an image or smilie still shows up, in the right order.